The profiles test saves a route for its user starting near latitude 47.1, longitude 9.5. That spot probably overlaps test routes created by other test areas against the same backend, so results can interfere. The profile test's route should sit well apart from those.

The private helper `route(User)` in ProfilesTest builds a TrackClient against the shared routes API and calls `saveNewTrack` with a start GeoLocation at 47.1, 9.5. Other test areas probably save routes against the same backend, and some may start near that coordinate. Any query or listing that works by location could then pick up routes from several suites, which makes assertions order- and data-dependent. Tests that assume only their own route is nearby would be flaky.

The smallest fix is to move this suite's start point somewhere no other area is likely to use. I'm choosing -41.3, 174.8, which is in the southern hemisphere on the opposite side of the globe. I leave the rest of the `saveNewTrack` arguments alone. I'll update the Javadoc so the intent is recorded: the route is kept far from the other areas' routes. It would still be worth checking the other suites' coordinates to confirm none already uses this region.